When an error result is built locally, its code and message are put straight into the XML attributes. A message containing a quote, ampersand or angle bracket yields malformed XML. The caller then gets a parse failure instead of the intended error code and message. Error results should always parse back faithfully.

The helper that builds a local error result puts code and msg into the error element's attributes through plain string concatenation. The comment says this matches the server-error shape, so parserXml2Class and ReadMsg map it to result false with that code and msg. If msg holds a double quote, the attribute ends early. A bare ampersand or a less-than sign makes the document malformed. Parsing then probably ends in the catch path that sets the generic "工具方法parserXml2Class发生异常！" message, and the real code and message are lost. Messages built from exception text can easily contain such characters.

I will add a small private escaping helper for attribute values and call it on both code and msg. It replaces & first, so the other entities are not double-escaped, then " and <. I wrap the value in String.valueOf so a null becomes "null" as it does now, instead of throwing. I am not bringing in a DOM builder just for one element. A test should build an error result with quotes, & and < in msg and check that parsing returns exactly that code and msg.